The shared view-model base exposes the same operations under several names. Screens call setViewState, setState, updateViewState or updateState; read viewState or state; and write to storage with updateValue. Callers should use one consistent set of names, so the code reads the same everywhere and the duplicate entry points can go.

Right now QuestionnairePreviewViewModel copies route.question into state in init through setViewState, reading viewState.value. When the user skips, it stores the current epoch milliseconds through dataStore.updateValue under the Long key "Questionnaire_Restriction_Date_Key". Other view models use setState, updateViewState or EventBus.post for the same kind of operation. The aim is that every caller uses updateState and state, dataStore.saveValue, and EventBus.send. I settle on one set of names instead of adding yet another alias.

Behaviour must stay the same. The key name and its Long type do not change, so any reader of the restriction date keeps working. The question is still set once, in init. Before the old names are removed, the rest of the project, including the base class, the data store interface and the EventBus, still needs checking for leftover callers. The relevant test: after skipping, the stored Long sits under the same key, and the state holds the route's question.